Several methods store a value in a local variable only to return it on the next line. In `MainModelImpl.getDevices`, the device-list Observable is held in `listObservable` and then returned. This adds noise across the codebase. The cleanup should return such values directly and leave behaviour unchanged.

Right now `getDevices` builds the Observable from `getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE)` and the `flatMap`. It assigns the result to a final local, `listObservable`, and returns it straight away. The local adds nothing. The Observable is cold, as the existing comment says, so returning the expression directly changes nothing about when the SDK request or cache updates run. They still happen on subscription. I also keep the comment, because it still describes the returned value.

The same pattern shows up elsewhere in the same cleanup: `SafeSetModelImpl`, `DevInitPresenter`, `DevInfoEntityCache` and `SafeSetActivity.init`. I inline each one the same way. I'm choosing simple inlining over anything larger, such as pulling out helpers, to keep the change behaviour-neutral. No new test is needed beyond making sure the existing ones still compile and pass, and that `getDevices` still emits the same list.